In the group-bounds code, the local variables holding the node and label insets are called just `node` and `label`. That reads as if they were a node and a label. In the setter that collapses a group, a `NodeLabel` is held in a variable called `layout`. Both names mislead readers. They should describe what they hold, with no change in behaviour.

In `DefaultGroupStrategy`, once a non-null `union` exists, the code fetches `gnr.getNodeInsets()` and `gnr.getLabelInsets()` into locals named `node` and `label`. It adds their left/top sides to get the offset and their right/bottom sides to widen and heighten the union. It then sets the location and size, clamping the size to the realizer's minimum width and height. The short names suggest actual node or label objects, which makes the inset arithmetic harder to check. Renaming them `nodeInsets` and `labelInsets` fixes that. The calculation and its order stay exactly the same.

`GroupNodeRealizer` has the matching problem: when collapsing, the result of `getLabel()` is stored in a variable named `layout`. I am renaming it `label` in the same pass. These are pure local renames, so no callers are affected and no new test is needed. Existing layout tests should still pass unchanged, since computed bounds must be identical.